The activity component in app.channel still depends on helper types from odd local packages for building its view-model key map: a local map builder, an argument check utility, a custom immutable map, and a local LazyClassKeyMap. It also extends an activity base type that the rest of the injection wiring no longer uses consistently. The component should build its key set with standard Java collections and Dagger's own lazy class-key map, and it should extend the shared activity entry contract. That keeps the Hilt graph coherent and removes the reliance on those stray helpers.

Right now ApplicationComponentImpl extends ActivityComponentBase. In getViewModelKeys it calls CheckUtil.checkNonnegative(9, "expectedSize"), fills a MapBuilder sized for nine entries with class-name keys mapped to Boolean.TRUE, builds a RegularImmutableMap, and wraps it in di.LazyClassKeyMap. None of that local machinery is needed. A plain HashMap<String, Boolean> with initial capacity 9 holds the same entries, and dagger.internal.LazyClassKeyMap.of accepts such a map. The nonnegative check on a literal 9 adds nothing. I also drop the unused imports for ComponentHolder and ViewComponentBuilderImpl.

For the superclass I switch to ActivityComponentEntry. That contract already bundles the activity injector, the ViewModel factory entry points and the fragment and view builder entry points. At the same time its injector interface is being renamed to MainActivityEntryPoint, and ActivityInjectorCallback casts the generated component to that interface and then to ApplicationComponentImpl to read singletonComponent. The cast only holds if this class implements the contract, so this has to change alongside the callback. ActivityComponentBuilderImpl is also being re-parented to FragmentComponentEntry in the same pass.

There is a small difference in behaviour. The old path produced an immutable map. A HashMap is mutable, and what matters is whether LazyClassKeyMap.of keeps or copies it, which I should confirm. The comment about keeping the nine-entry count in step still applies. A test should check that getViewModelKeys contains exactly the nine expected keys, each mapped to TRUE, and that the generated component casts cleanly to MainActivityEntryPoint.